The home screen no longer matches the helper methods it calls. The sync badge count, the size figure in the drawer and the long-press refresh check all use old method names on SyncBadgeHelper and AppHelpers. Those helpers now use different names, so this screen needs to follow them. The screen should build and behave as it does now.

The home screen refreshes the drawer in two steps. It reads a count from SyncBadgeHelper.countPendingSubmissions using the same dbPortal after doNothing(). It also reads a number from SyncBadgeHelper.getAppsSize into sizeMb. Both values are written into the shared appCountText and appSizeText buffers that DrawerAdapter holds, and then notifyDataSetChanged is called. The long-press path runs the hard-refresh prompt only when AppHelpers.isRefreshPromptDisabled() returns false. The helpers are probably being renamed across the project, as the web client calls in other classes are. I am moving these three call sites to countOfflineItems, getSyncDifference and isCustomOs. I am not adding wrappers or aliases.

I am keeping the arguments, the buffer reuse and the order of operations as they are. I still need to check that getSyncDifference returns the same kind of value that sizeMb and the drawer label expect. I also need to check that isCustomOs covers the case the comment describes as "refresh prompts disabled". If it does not, that comment needs rewording. A test should show that the drawer count and size labels still update in place after a refresh. It should also show that a long press on an unpublished app still offers the hard refresh only when the check is false.